When someone signs up through a sign-up deep link, the sign-in flow reaches its deep-link welcome step (AuthStep.DeepLinkWelcomeScreen). The sign-in forms have no route for that step, so no screen is shown and the new account is never welcomed. That step needs its own screen in the sign-in navigation, reachable the same way as the other sign-in steps, so the deep-link sign-up flow finishes as intended.

SignInNavigation.SignInRoutes defines one object per sign-in screen. Each object holds a route string, an empty argument list and a composable lambda, and the companion's `all` list gathers them for registration. The directions collector maps each flow step to a route entry with `createEntry()`, and any step it does not recognize hits `else -> null`. AuthStep.DeepLinkWelcomeScreen is one of those unmapped steps, so the flow probably stalls on the current screen or shows nothing. I could special-case the welcome outside the sign-in forms. But it is a step of the same flow and is driven by signInFlowService, so treating it like SignInSocialMediaProvider keeps the pattern consistent.

I'm adding a SignInDeepLinkWelcome route at "sign-in/deep-link-welcome" that renders SignUpDeepLinkWelcomeView. I also need to add it to `all`, because if it is missing there the route probably never gets registered with the nav host. Outside this file, the collector needs a branch mapping AuthStep.DeepLinkWelcomeScreen to the new entry. The view model factory also needs a provider for SignUpDeepLinkWelcomeViewModel (application, signInFlowService, tracker, feedbackService), or obtaining the view model fails at runtime. A test should check two things: that `all` contains the new route, and that the collector emits the welcome entry for AuthStep.DeepLinkWelcomeScreen instead of null.